The seat class selector on the seat availability screen reaches its views through a set of static helper getters on the seat query result's holder class, such as the class group, fare text and each class radio button. The holder's role is moving to the object that loads seat availability, and those getters are going away. The selector must keep working exactly as it does today. Picking a class shows that class's fare, highlights its button in white and dims every other button to dark gray. Events from any other radio group must still be ignored.

Right now SeatClassCheckedListener keeps a final SeatQueryResult.SeatClassHolder and does almost all of its work through static accessors on that class. It compares the incoming group with SeatClassHolder.getClassGroup(holder), and anything else is ignored. Then, for each of the eight class ids (seg_1a, seg_2a, seg_3a, seg_3e, seg_cc, seg_fc, seg_sl, seg_2s), it checks whether that id is the checked one. On a match it writes the matching fare into getFareText(holder) and turns that radio white. Otherwise it sets that radio to Color.DKGRAY. The fare strings are already read as plain fields, holder.fare1A and the rest, so only the views go through the getters.

The need comes from the type itself. The state this listener depends on now lives on SeatQueryResult.SeatAvailabilityTask, which exposes classGroup, fareText and radio1A through radio2S as fields, the same way the fares already were. The static SeatClassHolder getters have nothing to wrap anymore. So the field type and the constructor parameter become SeatAvailabilityTask, and each getter call becomes a direct field read. The variable name holder can stay, which keeps the edit small.

I could add matching static getters on the task so the listener body stays as it is. I don't want that. The fares are already accessed directly, and a mix of getters for views and fields for strings makes no sense. The sibling listeners are moving the same way too: SeatClassCheckListener swaps get1ARadio and friends for seatResult.radio1A, and SegmentCheckListener swaps the FareEnquiryResult.TrainFareTask getters for this.task.radio1A. Doing the same here keeps all of them consistent.

Behaviour has to stay the same, and a few points matter. The group check stays an identity comparison against holder.classGroup, so a listener attached to some other group still does nothing. Every block runs on every change, so all eight radios get their colour reset each time, not only the old and new selection. If checkedId matches none of the eight ids, every radio goes dark gray and fareText keeps whatever it showed before. Each block runs independently of the others, and I'm keeping that structure as it is. The fields are read at event time, not captured in the constructor, so they have to be assigned before the group can fire. That ordering is probably set up where the listener is attached, but it still needs a look. The listener lives outside the SeatQueryResult class, so the fields on SeatAvailabilityTask must be visible from here. They are most likely public, but I should confirm that.

Other code has to move as well. Every place that constructs SeatClassCheckedListener must now pass the task instead of a SeatClassHolder. The near-duplicate SeatClassCheckListener needs the same type change. Any remaining references to the SeatClassHolder getters elsewhere will stop compiling once they disappear, so I'll search for them. SegmentCheckedChangeListener is also being switched to trainClass and fareTxt on its own holder, and that belongs to the same sweep.

A test should pin down the visible contract for each of the eight ids. For each one, fareText shows the matching fare, that radio's text colour is white, and the other seven are dark gray. A second test checks that an event from a different RadioGroup changes neither the text nor any colour. A third checks that an unknown id leaves the fare text unchanged and turns every radio dark gray.